The binding classes give the local variables that hold included divider bindings inconsistent and garbled names. In the add-new-address binding they read like "biddividerbindingDividerBelowToolbar". Other bindings use "binddividerbinding…" or bare "dividerId". This makes the bind methods hard to read, and the five dividers in the add-new-address form are hard to tell apart at a glance. The divider locals across these bindings should follow one readable pattern that is clearly tied to the view they wrap. Behaviour must stay exactly the same: the same lookups, the same missing-view reporting and the same constructor arguments in the same order.

In this binding's bind method, each of the five dividers is found with rootView.findViewById. If the view is missing, the method breaks out of the missingId block. Otherwise the found view is wrapped with DividerBinding2.bind and held in a local. The names of those locals are the problem. "biddividerbindingDividerBelowAddressDetails" and its siblings look like a typo of an already awkward prefix. The sibling bindings use a slightly different one, "binddividerbinding…", and some use "dividerId" or "dividerId1/2/3". None of these reads as "the binding for this included view", and they disagree from file to file.

I'm settling on one pattern: "binding_" followed by the camel-cased view id, less the add_new_address prefix in this file. That gives binding_dividerBelowToolbar, binding_dividerBelowTypeArea and so on. The prefix sets these locals apart from the plain View locals such as addNewAddressDividerBelowToolbar that sit right beside them. The suffix keeps the distinguishing part of the id. I considered dropping the "binding_" and reusing the View variable's name with a suffix. That makes pairs that are easy to mix up, and for the leaderboard the names would still collide in shape with the reused div local. I'm also keeping the change limited to names. Merging the View and binding locals, or reshaping the control flow, would touch the missing-view behaviour, and the comments state that behaviour explicitly.

The rename has to reach every use, because each local appears twice: once at assignment and once in the constructor call at the end. In this file there are five declarations and five arguments in the return statement. Argument order is the real hazard. All five dividers share the DividerBinding2 type, so a swapped argument would still compile. I'll keep them in the same positions: address details, toolbar, type area, type name, type phone. The same applies to the leaderboard's three dividers, whose comment already warns about shared types. The same renaming goes into the address-choose, input-helper, new-worth-resource and leaderboard bindings so the pattern is actually uniform.

Edge cases stay as they are. A null lookup still breaks out before bind is called, so DividerBinding2.bind never sees null. A non-ConstraintLayout root still fails at the cast after all lookups. The missing-id message is still built from the same id value.

A test should bind a full layout and check that each divider field in the resulting binding wraps the view with the matching id. That pins the argument order for the same-typed dividers. A second case should remove one divider, for example the toolbar divider, and check that the reported missing id names it. I'll also grep for the old prefixes to make sure no stale reference is left.